Across the services menu fragments, the private helper that navigates to the instructions/documents screen is called startNewActivity. No activity is started: the helper swaps a fragment into root_frame_services. The name misleads anyone reading or changing this navigation, and the comments that refer to it repeat the error. The helper should get a name that says what it actually opens, used the same way in every fragment.

In this fragment, onClick handles each menu entry the same way. It stores a layout id through BaseApplication.setServices_layout_id and then calls startNewActivity. That helper begins a FragmentTransaction on getFragmentManager(), replaces root_frame_services with a new ServicesInstructionsDocumentsFragmentWithBackBtn, sets an open transition, and, per its comment, adds a back-stack entry. So the name is simply wrong: it suggests an Intent and a new Activity. The behaviour itself is fine. I'm renaming the helper to openInstructions and updating the four call sites for the wasa, tepa traffic, info and tepa change-of-land-use entries. The body stays as it is, and so does the ordering where the layout id is set before the call, because the new fragment is created without arguments.

I'm not merging the copies into a shared base class or utility. The fragments differ: some use replace and some use add, some open the variant with a back button and some don't, and some null-check the manager. Folding them together would change behaviour, and this is meant to be a pure rename. The same private helper exists in many other fragments, so I'm renaming it there too, along with comments that cite the old name, such as the one pointing at DABuildingPlanFragment. The method is private, so nothing outside each class can break. A grep for leftover startNewActivity references is the real check, and a smoke test only needs to confirm that tapping an entry still opens the same screen and that Back returns to the menu.